DisposeContainerAction and the other small action classes build on types with unclear single-letter names (e.s, e.y.d.n, e.y.c.l) instead of Kotlin's standard function and Unit types. They should be ordinary Kotlin one-argument functions, so Kotlin callers can pass them directly and the code is readable.

Today DisposeContainerAction extends n, implements e.y.c.l, and exposes one shared INSTANCE. Its invoke casts the argument to DisposableComponent, calls disposeContainer, and returns s.a. Anything expecting a real kotlin.jvm.functions.Function1 or comparing against Unit.INSTANCE depends on those e.* types lining up with the Kotlin runtime, and nothing about their names says they do. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm keeping the singleton and the plain cast, so a wrong argument still throws ClassCastException. That matches what the comment documents, and a type check would change behaviour.

The same change applies to StopPlayerAction and to the VR actions such as SetStereoAction and SetVrRendererAction. In the VR actions, m.e also becomes Intrinsics.checkNotNullParameter. The constructors probably pass an arity to the superclass, and that still needs a look against Lambda. Whether the e.* classes can then go needs checking too. A test should pin down several things: INSTANCE is a Function1, invoke returns Unit.INSTANCE and disposes the component, and a non-DisposableComponent argument throws ClassCastException.